The lookup-table spec drop-down still hands the whole application context to the spec lookup query. The query helpers now take only the database context, so this call no longer fits them. It must follow the same pattern as the other callers so the drop-down keeps listing lookup table specs.

Right now SelectLookupTableSpec asks QueryExec.getSpecsByCompanyAndType for the lookup table specs. It passes ctx itself, then the company id, -2, the spec type attribute and the lookup-spec type value. Across the codebase the QueryExec helpers are moving to take the database context (IDBContext) that ctx.getDBContext() returns. Callers such as NodeAttrCtrl, CustomizePage, MyHome, EditParams, Sequence and CloneUserOperation are switching the same way. This call has to follow, or it probably no longer lines up with the helper's signature.

The fix is to pass ctx.getDBContext() in place of ctx. The company id still comes from ctx.getCompanyId(), and the other arguments stay as they are. I am not adding an overload that takes the full context, because that would keep the old coupling the refactor is meant to remove. The String[][] result and the loop that fills tempTxts and tempValues stay unchanged. A test should check that the drop-down still lists the same lookup table specs for a company.